A few local variable and parameter names in the image-directory screen are unclear. The title text view is called `title2`, though there is no other title, and the file-name parameter of `OnOk` is called `cf`. Readers have to work out what these hold. They should carry plain, descriptive names, and the screen's behaviour must stay exactly the same.

In the setup code of ImageDirNoTabActivity, the view looked up by R.id.textTitle goes into a local named `title2`. It then gets either a wizard menu string, chosen by `onexit.funcName`, or the fallback "home_view_image_to_embroidery". The "2" suffix suggests a second title, but this block has only one. It should simply be `title`, as long as no other local with that name is in scope there, which I still need to check. Likewise, `OnOk(localDir, cf, ext, newWidthOut, newHeightOut)` uses `cf` as the base file name. It becomes the DirEntry title and sits between the directory and the extension in `img.url`. Renaming it to `name` makes that plain.

This is a pure rename. Parameter names in Java do not affect the signature, so callers of OnOk need no change. The URL is still built as localDir + "/" + name + ext, and width and height are still cast to int. The same cleanup fits in TabDowloadRecycle, where the SearchUrl array `a` is better called `sites`. I don't need new tests. Building the project and checking that the title text and the image entry look the same is enough.